After a round is scored, the player's gold and diamonds are written to the wrong user_progress row, so earned gold can be lost or land on another row. The round's gold and diamonds should be saved to the player's own progress row.

At the end of a round, RoundScoreTask adds goldReward to userPoints and levelGoldBonus to userGold. It then updates user_progress "id=?" using game.userId. In ClassicGame10, however, userId is assigned from level.id while iterating levelList, so it holds a level id. The user's progress row id comes from result.id over userProgressList and is stored in userRowId. The gold and diamond update therefore targets a row keyed by a level id. Unless the two ids happen to match, it updates some other row or nothing.

The fix is to key the update on userRowId, as the reward path in GameStartRunnable already does, and to fix the comment to match. I leave the separate level_progress update keyed by gameMode alone. OpenResultTask passes userId as the "user_id" extra and needs the same switch. A test should show that after a round the gold and diamond columns change on the player's row and no other row is touched.